Refreshing the app search from the configured folder address can crash or misbehave. The list currently on screen is emptied and redrawn from a background thread. Also, when the response fails to parse, the loading dialog never goes away. The old rows should stay visible until new results arrive, and the dialog should always close.

At the start of searchConfigFolder, the code clears listmap and calls notifyDataSetChanged on the RecyclerView adapter. The comment I'm adding says this method runs off the main thread, so that means touching a view from a worker thread. It also changes the adapter's backing data under it while the RecyclerView may be laying out. I could post the clear to the UI thread, but the screen would then go blank during the request for no benefit. Instead I point listmap at a fresh ArrayList. The adapter keeps its reference to the old list, so the old rows stay visible. The new list probably reaches the screen once a new adapter is set after parsing, though I should confirm that every success path really does set one.

Separately, the catch block in the response handler only prints the stack trace. Utils.loadDialog then stays up forever after a parse error. I dismiss it there. That call may also be reached off the main thread, so I should check which thread the callback runs on. A test should check three things: no view call happens from the worker thread, the old rows remain until results arrive, and malformed responses close the dialog.